The adapter for the app monitor list is called `AppMonitorAdapter2`. The "2" suffix says nothing about what the adapter does and is easy to mix up with other monitor adapters. It should get a name that says it serves `AppMonitorAppFragment`'s app list, so readers can find and understand it quickly.

`FragmentActionLambda` builds `AppMonitorAdapter2` for kind 19. It passes in an `AppMonitorAppFragment` and wires the adapter's callback inside `apply` so the callback captures that same instance. The name itself is the problem. The adapter is a `ListAdapter` of `AppUiModel` rows for the app fragment, and "2" hides that. I'm renaming the class to `AppMonitorAppAdapter` to mirror the fragment it belongs to. A bigger restructure isn't worth it, because the factory-by-kind dispatch here works and only the name is misleading.

This is a pure rename, so nothing about behaviour or callback wiring should change. I need to update every reference. That covers the import and construction here, the `AppViewHolder` constructor type, the cast in `PhotoClickListener`, and the cast on `appAdapter` in `AppMonitorAppFragment`. I should also search for any remaining uses elsewhere, since a missed cast would only fail at compile time. A test should confirm that kind 19 still returns an `AppMonitorAppAdapter` whose callback refers to that same adapter.